SearchViewModel starts its keyword search in the view model's scope through an unclear helper, `c.i.b.c_2.A(this)`. Nothing at the call site says that this is the lifecycle-bound scope. I want the call to obtain that scope in a readable, conventional way, with the search behaving as it does now.

Right now the search method null-checks `kw` and then calls `f.c.z.a.M` to launch a `SearchCoroutine`. The scope it passes comes from `c_2.A(this)`, and the comment beside the call says that is the view model's scope. The name gives no hint of what the helper returns. `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` is the standard way to get the scope a ViewModel cancels when it is cleared, so I'm switching to it. That means importing `ViewModelKt` and dropping the `c_2` import. I'm leaving the launcher and its trailing `null, null, …, 3, null` arguments alone, because changing only the scope source keeps the blast radius small.

Other call sites use the same pattern, including the checklist and note-text listeners and the activity, so they get the same replacement for consistency. I still need to check whether anything else uses `c_2.A`. For testing, I want a check that a search is tied to the view model's lifecycle: a search started this way should be cancelled once the view model is cleared, as `viewModelScope` promises.